The launch lucky-draw flip-card dialog no longer builds against the current shared common and core libraries. Those libraries have renamed the event-reporting call, the string-response callback type, the countdown helper and the view-extension package, and the welfare-navigation bus event is now obtained through a call rather than read as a property. Sibling red-packet dialogs are being moved to the same APIs. This dialog should compile again and behave exactly as before: the same tracking events, the same delayed close button, and the same wallet and welfare navigation after the reward.

Right now LaunchLuckDrawDialog reports every exposure and click through EventReporter.getInstance().addEvent. It imports gone, invisible, onClick and visible from the old core ext package. It enables the close button through DialogItem.startCountdown(2, this). It fetches ad info with an anonymous AdInfoCallBack that overrides onStringData. It posts BusEvents.goWelfareEvent as a property in two places: on the "already claimed" branch and in onResume when hasDrawn is set. The shared modules have moved on, so each of these references now points at something that is no longer there.

The sibling dialogs show where things have gone. ReceiveFailDialog, ReceiveSuccessDialog and the cash-book guide activity now report through EventReporter.getInstance().addEvents and take onClick from com.zendelia.lib.core.common.util2. ReceiveResultHandler posts BusEvents events through calls such as refreshReceiveAwardStateEvent() and welfareScrollToTopEvent(). I'm following the same pattern so that this dialog matches the rest of the module. That means addEvents for the seven tracking calls, the util2 extension imports, CountdownTimer.startCountdown in place of DialogItem, StringDataCallback in place of AdInfoCallBack, and goWelfareEvent() as a call. I'm not writing a local shim or alias for the old names. That would keep a second vocabulary alive in one file while every neighbour drops it, and the next API move would break it again.

The point is a rename only. No behaviour should change. The button codes and behaviours passed to each ButtonClickEvent stay exactly as they are. So do the 800 ms delay before cards become clickable, the two-unit countdown that sets the close background and enables tvClose, the isWithdraw check that routes to the wallet through IWalletService, and the "当前账号已领取过该奖励!" toast. I'm relying on CountdownTimer.startCountdown accepting the same (count, owner, block) shape that DialogItem did. I also need StringDataCallback to still expose onStringData(message: String) as an overridable member. Both still need a quick look in the common module, because a changed parameter or a different abstract method would either fail to compile or silently skip the JSON handling.

There are a few edge cases worth keeping in mind, though I'm not altering them here. onResume dereferences hasDrawn with !!, so it depends on that field being non-null whenever the dialog resumes. The ad-info callback casts the context to MyBaseActivity both for setLifecycleOwner and for showToast, so it only works inside that activity type. The welfare event now fires through a call. If goWelfareEvent() returns a fresh channel each time rather than a shared one, subscribers might not receive it, so I want to confirm it hands back the same underlying event that the welfare page listens on.

Other pieces may need touching. BottomDialog's overridable members are now functions in the siblings: getLayoutId(), getGravity(), getWindowAnimations(), shouldCancel(), isCanceledOnTouchOutside(). Whether this dialog overrides any of them in property form still needs a look, and any such override would have to be converted the same way. The kotlinx synthetic import for the layout and the RouteInitializer lookup for IAppService and IWalletService look unaffected, but I'll let the compiler confirm that.

For verification, the first bar is that the module compiles. Beyond that, I'd like a test on a host activity that opens the dialog and checks several things. It should confirm that the visit event for BUTTON_LOGIN_FANPAI_DIALOG is reported once on initView. It should confirm that tvClose stays disabled until the countdown completes and then gets its close background. It should check that a response without isWithdraw shows the toast and posts the welfare event. Finally, it should check that resuming with hasDrawn true posts the welfare event and dismisses the dialog.